If the firmware upgrade status callback fires before the update thread begins waiting, the wakeup is lost. The thread then blocks for the whole upgrade timeout even though the upgrade has already finished. Upgrades that report quickly should end promptly instead of stalling for the full timeout.

Today the status callback enters a synchronized block on UpdateThread.this and calls notify() so that run() can stop early. Meanwhile run() calls wait(UPGRADE_TIMEOUT) with nothing that records whether the status has already come in. When the callback runs before the thread reaches wait(), the notify() reaches no waiter and is lost. The thread then sleeps for the full UPGRADE_TIMEOUT, and useTick can land above the limit and log a failure warning. That is the classic missed-notification race.

I plan to add a private boolean upgradeStatusReceived. The callback sets it inside the same synchronized block before it calls notify(), and run() calls wait only while the flag is still false. Both sides touch the flag under the thread's monitor, so I don't need volatile. A single if rather than a while loop still lets a spurious wakeup end the wait early. That looks tolerable, because a timeout only logs and the final code 11 depends on upgradeSuccess, but I'll probably switch to a loop that tracks the remaining time. A test should fire the status before run() waits and check that run() returns well under UPGRADE_TIMEOUT.